On the order review screen, each product row has a box for typing a review. When the list is scrolled and rows are reused, text typed into a box can be saved against the wrong product, and boxes can show another product's text. Each box should always display and save the review for the product currently in its row, however far the list is scrolled.

Today getView attaches a CommentTextWatcher only when a row is first inflated. That watcher reads the EditText's tag once in its constructor and keeps that index in a field that never changes. When ListView hands back a recycled convertView, the holder is reused and the watcher still carries the old index. So afterTextChanged writes the comment and gopenid into the bean for whichever row first created the view. The EditText text is also never rebound for recycled rows, so stale text shows up in the wrong row.

I'll keep a single watcher per view and not add a new one on each bind, because watchers would pile up on the same EditText. Instead the watcher holds a reference to its EditText and reads the tag in afterTextChanged. In getView I clear the tag, set the text from comments.get(position), then set the tag to the position. Clearing the tag first matters: setText fires afterTextChanged, and a null tag makes the watcher return early, so rebinding doesn't copy one row's text into another row's bean. The constructor still reads the tag once, so the tag has to be set before the watcher is built on first inflation; I'll need to check that. A test should scroll so views are recycled, type into a reused row, and assert that only that position's bean changes and that each row shows its own text.